Chat rows in the message list can show stale content. If a message's payload cannot be parsed, the row quietly keeps whatever name, text and avatar the recycled view last displayed, and tapping it still fires the old click handlers. A row with an unreadable payload should come up blank and inert, so that users do not see or act on another message's data.

Right now `bindItem` wraps the whole binding in one try block and catches `Exception`, printing it and moving on. The comment above it says so directly: views set before a failure keep their new state, and later ones keep the previous binding's. When `RmChatMessage.parseFrom(bean.getData())` throws, the failure comes before anything is touched. So a recycled holder keeps every view exactly as the previous message left it, including the name, message text, avatar and click listeners. That is how one message's content and actions end up under another message's slot.

I am adding a dedicated `InvalidProtocolBufferException` catch ahead of the generic one. A parse failure means there is no message to show at all, so that branch clears `nameText`, `messageText`, the `avatarImage` drawable, and the click listeners on the avatar and `itemView`. I am not resetting views in the generic catch. A later failure leaves the row partly bound, and blanking it there would change behaviour beyond what the comment documents. I am updating the comment to note the new parse-failure case, and the import has to come in. Other views the bind touches, such as the bubble padding and background, are not reset here, so they could still carry old state. That probably deserves a look. A test should bind a valid message, then rebind the same holder with corrupt bytes, and check that the texts are empty, the drawable is null and clicks do nothing.